The menu screens play their button-click sound by passing the bare number 2 to CGSoundSystem.Play. A reader has no way to tell which sound that is, and if the sound table is ever reordered, every one of these call sites will quietly play the wrong sound. This affects the options screen and the other popup and menu screens (about, quit/restart level, tutorials, daily reward, etc.). The calls should name the sound they mean, so intent is clear and the sounds stay correct as the sound list changes. What players hear must not change.

In OptionsScreen every interaction plays the same click by calling CGSoundSystem.Play(2, false). That covers onBack, the sound and music toggles, and the info and reset buttons. The screens that share this flow do the same: AboutScreen, AbortAppScreen, QuitLevelScreen, RestartLevelScreen, the two tutorial pages, TutorialBoardModeScreen, DailyPopupScreen, DailyRewardScreen and EndOfCareerScreen. The number 2 only means something to whoever knows how the sound table is laid out. The fix is to replace the literal with a named value, CGSoundSystemEnums.eMenu1, which is what slot 2 holds.

I'm taking the named-constant approach instead of adding a helper such as a playClick() method on UIScreen. Play's signature stays as it is, each call site still chooses its own sound, and the edit is the same mechanical one in every file: add the import for CGSoundSystemEnums and swap the argument. The second argument, false, is left alone. The catch is that eMenu1 has to resolve to exactly the value 2 that Play expects. If it is a plain int constant, behaviour is the same. If it is a real Java enum, Play would need an overload or a change to its parameter type, and that is a separate change I still need to check. I also need to search the other screens for remaining Play(2, ...) calls, and for other numeric sound ids, so I don't leave a mix of styles behind.

The condition and navigation logic around each call, such as the getParent() null checks, SetNextScreen and readyForClose, is not touched. A useful test asserts that CGSoundSystemEnums.eMenu1 equals 2, or whatever index Play maps to the menu click. That way a later reorder of the enum shows up as a failing test instead of a wrong sound.